The location service treats Baidu result code 67 ("offline location failed") as a successful position fix, so a failed lookup gets handled like real coordinates. A failed offline lookup should be logged as a failure and not used as a location.

In the location listener of Weizhiservice, the switch on `location.getLocType()` puts 67 among the fall-through cases 61, 65, 66, 68, 161 and 162, which all share the handling for a usable position. The comment even says 67 is labelled a failure and is included anyway. As a result, a failed offline fix goes down the same path as a real GPS, cached or network result. Whatever position that failed result carries probably should not be used.

I'm giving 67 its own case ahead of the success group. It logs "离线定位失败" with the code and then breaks, so it no longer falls into the success handling. I'm also updating the comment so it no longer claims 67 is usable. 68 stays in the success group, because it is a network failure that still comes with an offline result. A test should feed a location with code 67 and check that the success path is not taken, while codes 66 and 68 still take it.